The request beans import a fastjson type named `h` to return their response type from `myTypeReference()`. That name is unclear and does not match fastjson's public generic-type helper. The beans should use fastjson's documented `TypeReference` type, so the code is readable and builds against the library's normal API.

`SetInstitutionsMemberorderReq` overrides `myTypeReference()` to return an anonymous subclass of `com.alibaba.fastjson.h`, parameterised with `BaseBeanRsp<SetInstitutionsMemberorderRsp>`. It does this because the abstract declaration in `BaseBeanReq` is typed that way. What `h` is remains unclear. The public fastjson class for capturing a generic type through an anonymous subclass is `TypeReference`, which takes the same type argument. So I switch to it here and in the base class at the same moment. Otherwise the override no longer matches the abstract signature and the build fails. Every other request bean overriding `myTypeReference()` has to switch too: `SetMediaUserorderReq`, `BeanGetContactUs`, `GetNewsListReq` and the rest. I still need to check the callers that consume the returned object, probably the network layer, to see whether they name `h` anywhere.

The anonymous `{ }` body must stay, because that subclass is what lets the generic argument survive erasure. The type arguments stay as they are, and the existing comment says the argument must equal the class parameter. A test should parse a sample response through `myTypeReference()` and check that the data field comes back as `SetInstitutionsMemberorderRsp`, not as a generic map.